Several Robolectric test classes each carry their own copy of the same setup code. Each one signs in user 13800000001, writes loginStatus, userName and inviteCode into preferences, and launches the home screen. Each one also has its own "wait until the app starts an activity, then launch it" loop, and some also have image-insertion and photo-pick code. The copies are slightly different from one another. When the login state changes, every class has to be fixed by hand. The tests should share one definition of these steps so that they stay consistent, without changing what the tests check.

HomeTest has a private logIn(). It calls StubServer.state().signIn("13800000001") and writes three preferences: loginStatus true, userName "小明" and inviteCode "K8M2QX". It also has home(), which calls logIn() and then Screens.launch(HomeActivity.class, null). AccountTest has an almost identical home() and also a nextScreen(what) that polls peekNextStartedActivity and then calls Screens.next(). HomeTest's open() has that same wait loop inline, and PhotoUploadTest and BuyerShowTest each have their own sign-in and home variants as well. All of these copies describe one thing: the state MemberLoginActivity leaves behind after a successful login. If that state grows or changes, each copy has to be found and fixed, and any copy that is missed drifts quietly.

Screens is already the shared place where the tests boot, launch, idle and wait. So I'll give it signIn(phone), home(phone), which signs in and launches HomeActivity, and waitForNext(what), which waits for a started activity and returns it launched. Each test class then drops its local helpers and calls these.

I am deliberately passing the phone number as a parameter and not hard-coding it. BuyerShowTest already calls home("13800000001") with an argument, so a parameter fits its existing call style. The preferences themselves (userName, inviteCode) probably stay fixed to that user's values inside the helper. I'll check that against the stub server's data for 13800000001 before trusting it.

HomeTest still needs a few local pieces. j13AccountTab builds its own ActivityController and needs only the sign-in without the launch, so it calls Screens.signIn on its own. open() keeps its performClick but returns Screens.waitForNext("a screen"). Once this is done, HomeTest no longer imports android.content.Context. PhotoUploadTest's MediaStore and ImageIO imports go away once insertImage and pick move into Screens. The FakeMediaProvider setup also leaves PhotoUploadTest's setUp, so I need to make sure Screens.boot or insertImage sets up that provider. Otherwise the picker finds nothing. BuyerShowTest's pageOn gets simpler along the way. I should also confirm that nothing else in AccountTest still uses shadowOf or PreferenceUtil before pruning its imports. The login assertions there still read PreferenceUtil, so that import stays.

No app behaviour changes, so the existing tests are the check. j09 through j13, the AccountTest login and register flows, and the photo tests should all pass with the same assertions as before. One detail matters here. waitForNext must throw the same timeout, naming the thing it waited for, that Screens.waitFor throws. That way a hung navigation still fails with a readable message such as "home" or "photo list" and does not return null. PhotoUploadTest also gains an assertTrue that the picker is finishing after it picks, which checks that the shared pick helper really completes the selection.